In getServiceTemplateB, a non-null VTID that has no matching service template makes the method throw, because the code calls getPTID on the null lookup result. The method should return null in that case, just as it does for a null VTID, so callers can handle a missing template normally.

Today getServiceTemplateB returns null early for a null VTID. Otherwise it calls ServiceTemplateB.get with the cache and visibility flags. It then always calls assertBpelProcessTemplateInCache(serviceTemplateB.getPTID()). If the lookup finds nothing, that dereference fails. The existing comment even records this as the known behaviour for a non-null VTID with no template. The process-template check has to run after the lookup, because the PTID is only known from the template that was found.

I keep that order and only guard the assertion, so it runs only when a template comes back. The null result is then returned unchanged, and I drop the sentence in the comment about the throw. I could make the helper itself tolerate a missing template, but the problem lies in calling getPTID on null, so the guard belongs here. Tests should check three things: an unknown non-null VTID returns null without throwing, a null VTID still returns null, and a found template still goes through the process-template assertion.